Elevation-mode handling across the lightspeed style code is built on a standalone marker interface with a separate top-level enum. The public world-elevation style type should be what styles implement and what callers query for their elevation mode, with the mode enum nested inside it. Every place that inspects a style's elevation mode, including the focus-point lookup, must use that one public contract and behave as before.

Today FocusPointFinder's styling helper walks the collected styles and takes the mode from the first one that is an ElevationModeAware, falling back to ElevationMode.OBJECT_DEPENDENT when none is. The same instanceof-and-cast pattern appears in BaseStyle's hashCode, equals, isOnTerrain and isObjectDependent, in StyleTargetHelper, in Batch's picking and isSupportedStyle, in BaseStyleRenderer.hasOnlyTerrainStyles and in CandidateGrouping. The mode should come from ILspWorldElevationStyle, with ElevationMode as its nested type, so I am switching every check and cast to that interface and importing ILspWorldElevationStyle.ElevationMode instead of the top-level enum. I am not keeping ElevationModeAware as a parallel supertype, because two interfaces for one concept would let a style implement only one of them and then be silently skipped by these checks.

The logic must stay identical: first match wins, OBJECT_DEPENDENT stays the default, and the Javadoc naming the interface needs updating too. Style classes that implemented the old interface probably need to implement ILspWorldElevationStyle so instanceof still matches; I should look at them, and at any leftover references to the old types. A test should check that a style reporting ON_TERRAIN yields that mode in the focus-point lookup, and that a style not implementing the interface yields OBJECT_DEPENDENT.